The signal-fetching helpers in AdSignalUtils accept only our own PendingSignals future type and wrap it with SignalFuture before registering callbacks. Producers such as AdSignalGenerator are moving to standard Guava futures, so callers holding a plain ListenableFuture cannot pass it to these helpers without an adapter. The helpers should accept any ListenableFuture and keep working as they do now: skip when the signals flag is off, and deliver results to the same callbacks on the shared callback executor. This keeps the signal pipeline on one common future abstraction.

Today every entry point in AdSignalUtils takes a PendingSignals: fetchSignals, fetchSignalsCached, fetchSignalsInternal, fetchSignalsSimple and fetchSignalsWithCallback. Each one returns early when DebugFlags.SIGNALS_ENABLED is false. Otherwise it wraps the future with SignalFuture.wrap and hands it, together with a callback object, to do_.r with Defaults.callbackExecutor. The callbacks are SignalResultCallback (which carries useCache), SignalRequesterCallback and SignalResolverCallback. The trouble is the parameter type. AdSignalGenerator.getSignalFuture is being changed to return a ListenableFuture built from FluentFuture, so its result no longer fits these signatures.

I plan to widen each parameter to ListenableFuture and replace SignalFuture.wrap with FluentFuture.from. That is Guava's own adapter: it returns the same instance when the input is already a FluentFuture and otherwise wraps it. This mirrors what AdSignalGenerator now does with FluentFuture.from and do_.o/do_.m. I could keep SignalFuture and add an overload, but that would leave two parallel future types to maintain. The one-hop delegation from fetchSignals and fetchSignalsCached into fetchSignalsInternal stays exactly as it is, with only the types changing.

Some things must not change. The early return on the flag stays, including the unboxing cast that would throw if the flag value were null. The callback classes and Defaults.callbackExecutor stay the same. fetchSignalsSimple and fetchSignalsWithCallback reassign their parameter to the wrapped future. That is still valid, because FluentFuture is a ListenableFuture. I still need to check two things: that do_.r accepts a ListenableFuture or FluentFuture where it took SignalFuture before, and that the three callback classes don't depend on any SignalFuture-specific result shape. Every caller that passes a PendingSignals also needs to be updated or confirmed to be a ListenableFuture. Those callers probably sit alongside the other producers being converted.

Tests should pin down the following. With the flag off, no callback ever fires. With the flag on, a completed ListenableFuture reaches the matching callback on the callback executor. fetchSignals and fetchSignalsCached should pass useCache as false and true respectively. A failed future should still reach the failure path of each callback.